Picking pictures through the selector fails in several ways. Resolving a file path from a content Uri can crash: a document id without a colon throws, a provider whose query fails or has no data column throws, and "primary" storage documents resolve under the app's private files directory instead of the storage root, sometimes with "null" in the path. Permission requests also ask only for the camera and report camera back regardless of what the selector needed, so storage access is never actually requested. Paths should resolve correctly or come back empty, and the permissions the selector asks for should be the ones requested.

Today getPathFromUri splits a document id on ":" and reads split[1] unconditionally, so an id without a colon throws an index error. For the "primary" volume it builds the path from context.getExternalFilesDir(null), which points into the app-specific directory, not the shared storage root where the document actually lives. If that directory is unavailable the safe-call yields null and the string literally contains "null". For other volumes the lookup goes through getDataColumn, which calls contentResolver.query directly and then getColumnIndexOrThrow on the DATA column, so a provider that refuses the query or does not expose that column crashes the caller.

The direction is to make path resolution return null whenever it cannot produce a real path, since the function already returns String? and null is the established "no path" answer. So I guard split.size < 2 with an early null, wrap the query in a try/catch that falls back to a null cursor, and switch to getColumnIndex with a >= 0 check so a missing column falls through to the existing return null. For the primary volume I use Environment.getExternalStorageDirectory(), which is the root the "primary:rest" id is relative to. That API is deprecated on newer Android versions and may not give a readable path under scoped storage, but it is the correct mapping for the id format, and it never interpolates null the way the app files dir could.

The permission hook in the engine's requestPermission currently ignores its permissions argument, always requests CAMERA with a camera rationale, and calls back onCall with CAMERA as granted. When the selector asks for storage permissions, it gets a result for the wrong permission and the user is never prompted for storage. I'll build a requested array from the incoming permissions, falling back to CAMERA only when the argument is null so the old behavior survives that case, map each entry to a PermissionItem, and pass the same requested array to onCall. The rationale text is camera-specific for CAMERA and a storage description for everything else; that is a simplification, since any non-camera permission gets the storage wording.

Edge cases: an empty permissions array produces an empty item list, and how PermissionHelper.requestPermissions handles that still needs a look. The fragment!! force-unwrap stays as it is. Catching a broad Exception around the query also hides the cause, which is acceptable here since the result is simply no path.

Tests should pin down that a document id without a colon returns null rather than throwing, that a "primary:DCIM/x.jpg" id maps to the external storage root plus the relative part, that a cursor lacking the DATA column or a throwing query yields null, and that requesting storage permissions results in those exact permissions being requested and echoed back through onCall.